BaseListFragment overrides its fragment lifecycle callbacks under opaque names (a, S0), so it is hard to tell which hook does what. The pieces it builds on, such as BaseFragment and the dialog base class, are moving to the standard lifecycle names. This class needs to match them, or its overrides stop lining up with the parent.

Today BaseListFragment overrides a(Activity) and a(Context), and in both it stores the context. It also overrides a(View, Bundle), where it looks up the refresh layout, the recycler view and the loading view. Then there is S0(), which clears isLoading so that a request still in flight when the view is torn down does not block later loads. These opaque names only mean anything if they match the parent's methods. BaseFragment now calls them onAttach, onViewCreated and onDestroyView, so every @Override here has to move to the same name, or it fails to compile.

I am renaming only. The bodies, the super calls and their order stay exactly as they are. Subclasses that still override the old names need a look, for example anything built on this class the way AbstractRecentContactFragment is built on BaseListFragment2. A test should check two things: the views get bound after onViewCreated, and isLoading is false after onDestroyView even while a request is pending.